The episode card body and the player-screen wrapper call layout holders such as n60.D and n60.t, and those calls expect wrapper types. The holders still give out raw Compose values, so the calls do not line up. Each holder should hand out the expected type while keeping the same library value, so layout behaviour stays unchanged.

Right now n60.t is a plain Alignment (TopStart), and n60.D is a plain Alignment.Vertical (CenterVertically). The episode-detail lambda is written against a20 for D and b20 for t. Neighbouring holders are being moved the same way: qs.a/c become ls/ms, the qm0 node constructor and setters become un0/r, and vh5.a, fj0.a and e40.c return wrapped measure policies. So I will wrap the value in place: D becomes a20 over CenterVertically, and t becomes b20 over TopStart.

I could change the callers to accept the raw types instead, but the joins file already sets these names, and the other holders follow the same pattern. The wrappers delegate to the library value, so the alignment maths does not change. The other fields in n60 keep their types. I still need to check that b20 is defined as an Alignment delegate, and that every other reader of t and D accepts the subtype. A test should check that n60.D and n60.t align exactly like CenterVertically and TopStart for sample sizes.